The OK/Cancel guard in the right properties dialog, which should stop a second apply from starting while one is running, is unreliable. Its synchronized blocks lock a Boolean field that gets reassigned, so different threads can hold different monitors. A double-click on OK, or Cancel during an apply, should be ignored consistently, as the sibling admin dialogs intend.

Today `RightPropsDlg`'s OK handler does `synchronized (applyInProgress)` and then assigns `applyInProgress` inside the block. The background apply thread later assigns `Boolean.FALSE` under a lock on the same field, and the Cancel branch checks it the same way. The monitor is whatever object the field holds at that moment. It might be the `new Boolean(false)` instance, or the shared `Boolean.FALSE` or `Boolean.TRUE` singletons that any other code may also lock. Once the field is reassigned, a second thread entering the block can lock a different object, so check-and-set is not atomic and two applies can start.

The fix I want is a dedicated `private final Object applyLock` used by all three sites. The Boolean flag itself stays as it is. Swapping the flag for an `AtomicBoolean` would also work, but a separate lock is the smallest change and leaves the flag's semantics untouched. The same pattern appears in `RolePropsDlg`, `PropertyDialog`, `AssignRightDlg` and `GroupPropsDlg`, so those get the same treatment. A test should fire OK twice quickly and assert that only one apply thread runs, and that Cancel returns early while the flag is set.